On Android 11 and above, when the app lacks all-files access, tapping to pick a file for a video or photo post opens the system "all files access" settings screen and then also opens the file chooser on top of it. Only the settings screen should appear, so the user can grant access first.

Today the picker method in PublishWorkVideoActivity handles two branches. On Android 11 and up without all-files access, it starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent with startActivityForResult. Below 11, it calls requestPermission2 for read and write storage. Both branches then fall through to build and launch the ACTION_GET_CONTENT chooser. On 11+ that means the chooser is launched right after the settings screen, before the user has decided anything. The simplest fix is to return right after launching the settings intent. Once access is already held, the chooser still opens as before.

I am keeping the below-11 path as it is. The chooser still opens right away there, and I am rewording the comment so it only claims that for pre-11. PublishWorkPhotoActivity has the same fall-through and needs the same return. I still need to check that onActivityResult for request code 0 does something sensible. A test should confirm that on 11+ without access only the settings intent is launched, and that with access the chooser opens.